The speed-test code has several parallel connection and worker types, such as PingExecutor, DownloadConnection, UploadConnection and Connection. Each names the same operations differently (stop, stopDownload, start, startUpload, requestReset). I want the pinger, downloaders and uploader to share one connection type and one consistent worker vocabulary, so the pieces are interchangeable and easier to maintain.

Pinger keeps its current probe in a PingExecutor field. It stops it with stop() in three places: before launching a new ping thread, when finished turns true just after construction, and in the hard-fail path that zeroes remainingPings and calls onFinish. Elsewhere the same role is filled by DownloadConnection, UploadConnection and Connection. The workers expose start(callback), startUpload, stopDownload, requestReset and getLabel for what is really one set of operations. Because of this split, RetryingDownloader cannot treat its testers uniformly.

Only the type and the release call change in Pinger. It constructs SpeedTestConnection with the same userAgent, server and connectionSettings, and releases it with close(). The finished check after assignment and the hard-fail behaviour stay as they are. The other files also need aligning: ChunkedDownloader, UploadThread and RetryingDownloader move to the shared connection type and to setCallback, cancel, restart and getSourceName, and they become internal. I should still check whether close() is safe to call twice, because the thread can close a connection right after a concurrent startPinging also closed it. A test should confirm that finishing mid-setup closes the new connection and that a setup error reports onFinish exactly once.